SystemMessageDialog's setter for the message it shows is named setAnnouncementId, yet it takes a whole ResultItem, not an id. That misleads callers. Please give it a name that says what it does. Also, the dialogs state their API level as a bare 11, which should read as the named Honeycomb level.

SystemMessageDialog keeps the system message from notice_info in a ResultItem field called message. Callers set that field through setAnnouncementId(ResultItem message). The name suggests an identifier, so anyone reading the call site expects a scalar. The fix is to rename it to setMessage, which matches the field and the doc comment. Renaming the parameter or adding an overload would keep the misleading name alive, so I won't do either. Every caller of the old name must move to the new one, probably in whatever shows the dialog after login. I still need to look for those callers, because the build fails if any is missed.

While I'm here I'm replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The constant's value is 11, so behaviour doesn't change. I'm applying the same to the other DialogFragment classes and to OnePlayResultPresenter. No runtime test is needed. Compiling pins the rename.